The generated binding classes in this project, ItemLiveCouponOneBindingImpl among them, refer to data-binding types by the unclear names `e_2` and `ViewDataBinding.j`. Those names don't match the public data-binding API and make the code hard to read or compile against. They should use the real type names, the binding component and the included-layouts holder, so the code reads and links cleanly.

Right now ItemLiveCouponOneBindingImpl imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both constructors. Its static `sIncludes` field is typed `ViewDataBinding.j`. Both names are unclear, and they don't line up with what the constructors pass to `mapBindings` or to the `ItemLiveCouponOneBinding` super constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll rename these spots and leave everything else alone: the six-slot `mapBindings` call, the `sViewsWithIds` entries such as `btn_use` at 5, and the casts like `bindings[5]` to `TextView`. Behaviour shouldn't change, only the types do.

The rename can't be done in just this file. ItemFrozenBindingImpl, ItemExpressListChildBindingImpl, ItemCreditOrderBindingImpl, ItemExpressListBindingImpl, ViewCountBindingImpl and ActivityFrozenBindingImpl use the same two names. Some of them use fully qualified forms, so I'll keep each file's style and change only the type names. Other binding classes probably need the same fix, and I still need to check the rest of the project for remaining references. The main test is that the module compiles. Beyond that, inflating one of these layouts should build a binding whose views land in the same slots they do now.